The cache task request in ToolsDispatchCallback is built with its endpoint assigned to the builder's relative path field, so the request does not go to the intended endpoint. The call should target the full endpoint address so the cache task reaches the right server resource.

In this branch of ToolsDispatchCallback, the code shows a loading dialog and creates a request builder through Api.CacheTask.create(). It then assigns the decoded endpoint string to builder.path. The string passed to MusicTwoCallback.decode is unreadable, and I am not trying to work out what it says. The problem is only which field receives it. Assigning it to path probably means the builder joins it onto a base it already holds, which gives the wrong target. Assigning it to builder.url makes the string the full destination.

I am not re-encoding the string or changing the decode call. I am only changing the field it is written to. The nearby comment says the numeric parameter is parsed as a double and rounded, and that a missing key throws NumberFormatException before any request is sent. I leave that behaviour as it is. Other builders in the project probably use the same path-versus-url split, so I should check whether they need the same fix. A test should confirm that the built request's url equals the decoded value and that path is left unset.